Several names in the weather screen say the wrong thing about what they hold, which makes the location and nearest-city code hard to follow and easy to break. The array returned by `gpsUtils.getProvince()` is called `file`. Inside `getNowCityId`, the parsed latitude sits in a variable named `lo` and the longitude in one named `lat`, and a comment exists only to warn about the swap. The int that picks what the method returns is called `position`. `LOCATION_SERVICE` is also read through a context instance.

I want these names to match their meaning, with no change to behaviour.

When location works, the callback calls `gpsUtils.getProvince()` and stores the string array in a local named `file`. It logs the array. If the array is non-null, has at least four entries and entry 3 is non-null, it calls `getCity(file[3], file[0], file[1])`. Otherwise it falls back to a default city. Nothing about that value is a file, so I will call it `location`. The null check, the length of at least four, and the order of the indices passed to `getCity` must stay exactly as they are.

`getNowCityId(latitude, longitude, position)` walks the city table and parses each row's two coordinate fields into `d0` and `d1`. It then parses its own arguments as `lo = latitude` and `lat = longitude`. The math itself is consistent: the latitude argument is compared against `d0` and the longitude against `d1`. Only the local names are crossed, and the existing comment admits it. I will rename them to `lat` and `lng` and reword the comment, leaving the pairing untouched. The two conditions stay the same. A row must be closer on at least one axis than the current `dis1`/`dis0`, and its summed distance must be below `dis1 + dis0`. The assignments still put the first-axis distance into `dis1` and the second-axis distance into `dis0`. I am deliberately not touching `dis0`/`dis1`. Renaming them means re-tracing every use, and this change is meant to be a safe, mechanical rename.

The third parameter is not a list position. It selects the output. With 0, the method returns the first column of the matched row, or "101250107" when nothing matched. With 1, it cuts the text before ",CN,China" and keeps the last field. `mode` describes that better. Because it is only a parameter name, callers keep passing the same ints and do not need editing. An enum would be clearer still, but it would mean changing every call site, and that goes beyond a naming fix.

In `isLocationEnabled`, `mContext.LOCATION_SERVICE` reaches a static constant through an instance. It works, but it reads as if the value depended on the context. I will write `Context.LOCATION_SERVICE` and add the `android.content.Context` import. The value is identical. The GPS-or-network check after it stays as it is.

Other screens are getting the same kind of cleanup alongside this, such as clearer callback parameter names and removing a redundant cast, so the wording here should match that style. Within this file, I need to catch every reference to the old names. In particular, both `position` branches and all eight `lo`/`lat` uses must move together, or the code will not compile. Swapping `lat` and `lo` by mistake would compile without complaint and silently flip the axes, so that part needs a careful read.

A test should pin down that behaviour is unchanged. For a known coordinate and a small city table, mode 0 should return the first column of the nearest row, and mode 1 should return the field before ",CN,China". When every row is at least 1 away on both axes, mode 0 should still return "101250107". Swapping the latitude and longitude arguments should give a different match, which shows the axis pairing is intact. For the location callback, a null array, one with fewer than four entries, or one with a null entry 3 should all take the default-city path, and a full array should call `getCity` with entries 3, 0 and 1.